AmbientEffectNode has fields whose names say the wrong thing. `alpha` holds the animation duration in milliseconds, `lightParams` holds the render draw node, and `strength` holds the blur radius. Code that reads them, for example in the show/hide consumer, is easy to misread. A zero duration looks like "fully transparent". The fields should be named for what they hold, and behaviour should not change.

In the show/hide consumer, the hide path checks `node.alpha == 0` to decide whether to remove the node immediately or run the scaled hide animation. The show path takes `node.lightParams` as the draw node and reads `node.alpha` as the animation duration. The comment already says a zero duration removes the node without a hide animation. The name contradicts it, and a reader could take the check for an opacity test. The fix is a plain rename on AmbientEffectNode: `alpha` becomes `duration`, `lightParams` becomes `drawNode`, `strength` becomes `blurRadius`, and the `setAlpha` setter becomes `setDuration`. I keep the same types and values so that nothing behaves differently.

Every reader has to follow the rename. That covers this consumer, AmbientCircleConsumer (field setup and debug overrides), HideAnimationEndListener, AmbientAlphaListener, and getScaledHideAnimation and its comments. Other consumers, such as an ellipse one, probably need the same edits, so I'll search the project for the old names. Tests should check two things. A zero duration still removes the draw node immediately, with no hide animation. A non-zero duration still produces the scaled hide duration, for example 300 at a scale of 0.5 gives 150.